The share-order result screen still uses the old static share calls, which no longer fit how sharing is now structured. Each share from this screen should go through the shared share utility. WeChat, Moments and Weibo shares should each carry their own transaction marker, so the platform's reply can be matched to the share that caused it. The "view my share orders" button should open the current user's personal share list rather than the generic list. The top-bar back button should simply close the screen.

Today `onClick` calls `ShareUtil.init(this)` and then static methods on `ShareUtil`. Each one gets the title, the image host plus `shareInfo.img`, the description and the URL as separate strings, so the same argument list is built four times. WeChat and Moments differ only by a trailing boolean. Weibo swaps in a fixed text for the title. Nothing ties a share to the reply the platform sends back. The first button sends the user to `TS2Act.startShareOrderList` with `ShareOrderDL.RequestType.My` and then finishes, and the top bar uses `setBackBtn`.

The share utility is moving to an instance-based API, reached through `ShareUtil.getInstanse()` (an unclear spelling, but that is the accessor). The share calls there take a prepared `ShareInfo` instead of loose strings, and WeChat and Weibo also take a transaction string. So I keep the re-init before each share, but call it on the instance. Before the switch I build one `ShareInfo` through `toShare`, with the image host prefixed once, and reuse it in every branch. The old comment about `img` being relative to the host moves up to where the URL is now built.

For the transaction I use `System.currentTimeMillis()` as a string, made once per click. That is enough to tell one tap's reply from the next. For Weibo I overwrite `info.title` with the fixed text, not a separate argument. Mutating it is fine because `info` is a fresh local object on every click, so the other platforms never see the changed title. QZone's new signature takes a third argument rather than a transaction, and for now I pass null. Whether this screen should react to the QQ result still needs a look.

For the "my shares" button I call `TS2Act.toPersonalShareList` with `UserManager.loadCurrentUser(this).id`, which means importing `UserManager`. One edge case: if there is no current user, reading `.id` would throw. I should confirm the screen is only reachable after login. The `ShareOrderDL` import may become unused once the old list call is gone, and it needs checking. The back button moves to `setBackBtnFinish`, matching what other screens using the top bar are switching to. Other callers of the old static `ShareUtil` methods have to move too, or the build breaks.

A test should check that each button reaches the right platform call, with `false` for WeChat and `true` for Moments. It should check that Weibo gets the fixed title while the other platforms keep `shareInfo.title`. The image passed should be the host plus the relative path. Transaction strings should be non-empty and differ between taps. The first button should open the personal share list for the current user's id and close this screen.